Interstitial ads in the favorites list screen, and in the other list screens and the main screen, are never released. Each reload replaces the old ad object without cleaning it up, and nothing is freed when the activity is destroyed. Ad resources are leaked. Both cases should release the ad properly.

In FavoriteListActivity, loadInterstitialAd asks AdManager for a new interstitial and assigns it straight to the interstitialAd field. It then calls loadAd. Any ad already held in that field is dropped without destroy being called, so its resources and its listener can linger. The same gap exists in onDestroy. It detaches the adapter's listener but never touches the interstitial, which probably still references this activity through its ad listener. I'll null-check the existing ad and destroy it before creating a new one. I'll do the same in onDestroy after super.onDestroy.

I'm not moving the cleanup into AdManager, because each activity owns its own field. The null check covers the first load and the case where the ad was never created. The same pattern goes into MainActivity (which also needs an onDestroy override), AlphabetListActivity, GenderListActivity and CategoryListActivity. A test should confirm that destroy is called on the previous ad when loading again, and on the current ad when the activity is destroyed.